The VerificationCollector status handlers are hard to read. Each of the five ViewState branches copies self.binding into a throwaway local first. These locals have numbered names like bid, bid2 through bid5, and message4 in the exception paths, and the numbering tells a reader nothing. The pattern repeats across every SUCCESS, EXCEPTION, LOADING and fallback case. I want these handlers tidied so that the progress-view calls and error-toast logic read directly and use plain names. Behaviour must stay exactly the same: the same views shown or hidden and the same toasts under the same conditions. This matters because the class is already long and repetitive, and noise like this hides the real differences between branches.

Right now every branch of every when block on vs.status starts by storing self.binding in a local, then calls layoutProgress.progressView.hideView() or makeVisible() through that local. The local's name changes by block: bid in the first handler, bid2 in the second, up to bid5 in the fifth. The EXCEPTION branches all compute an error string with AppUtils.getErrorMessage(context, throwable) into a variable called message4. They toast it only when StringUtils.length(message4) is not zero. None of the bid locals is used more than once in its branch, so they add nothing but a line and an unclear name.

The need is purely about readability. The numbering suggests some relation between bid and bid5, or that message4 is the fourth of several messages, when none exists. Each bid is a single-use alias and each message4 a local in its own branch. A reader comparing handlers has to confirm this again in every branch before finding the real differences. Those are in the SUCCESS and fallback paths: which response type is cast, whether the ViewState's own message or the response's message is toasted, and whether context is null-checked.

My approach is to inline self.binding at each call site, writing self.binding.layoutProgress.progressView.hideView() or makeVisible() directly. In the exception paths I rename message4 to message. I considered another route the code suggests: pulling the repeated EXCEPTION and LOADING bodies into shared helpers, since they are identical across the five handlers. That is a larger structural change, though, and it touches how each block is laid out. I want this step to stay a mechanical cleanup that is easy to check line by line, and leave any extraction for later. Keeping one self.binding local per handler above the when would also work, but it would still need a name and would move code outside the branches. Inlining is the smallest change.

Edge cases are mostly about not changing evaluation. self.binding was read exactly once per branch before, and it is still read exactly once per branch after inlining, so access timing and count stay the same. Renaming message4 to message inside the EXCEPTION blocks is scoped to the if (throwable != null) block. The fallback branches have their own message locals in separate when arms, so there is no shadowing or clash. The context lookup, the null check on throwable, and the length check before ToastUtils.showToast all stay as they are. The comments about null responses, non-200 codes, and which message the fallback toasts keep their wording and place.

Nothing outside these handlers needs changing, because only local names are affected and none of them leaves its branch. I should still do a quick compile and scan to confirm no other reference to bid-style names or message4 exists in the file.

For tests, I want to pin down that behaviour is unchanged for each handler and each status. LOADING must make the progress view visible. SUCCESS, EXCEPTION and the fallback must hide it. An EXCEPTION carrying a throwable must toast the non-empty message from AppUtils.getErrorMessage. An EXCEPTION whose message is empty must show no toast. An EXCEPTION with a null throwable must only hide the progress view. Existing tests around these collectors, if any, should pass without edits.